The Robolectric tests for login and for registration/password recovery each carry their own copies of the same helpers. One runs the list picker an activity has just opened, taps a row and hands the result back. The other polls a condition while draining the main looper. The login test also spells out the picker steps inline instead of using a helper. When the picker or the waiting logic needs to change, it has to be fixed in several places, and the copies can drift apart. I want a single shared copy that both test classes use, with no change to what the tests check.

RegisterFindPwdTest defines two static helpers. `pick(Activity, int)` takes the next started intent from the host and builds a `UniversalListActvity` from it. It clicks row `pos` in `R.id.listview`, feeds the picker's result code and intent back through `receiveResult`, and then idles the main looper. `waitFor(Callable<Boolean>)` idles the looper and sleeps up to 300 times, then asserts that the condition holds. LoginActivityTest's teacher test repeats the picker steps inline to choose row 1, but it does not idle the looper afterwards. Since RegisterFindPwdTest will static-import `waitFor` from LoginActivityTest, that class probably already has its own copy, which I should confirm.

I'll keep a single copy of the helpers in LoginActivityTest rather than add a separate test-utility class. It already imports `Looper`, `ListView` and `assertTrue`, and it only needs `android.app.Activity` in addition. Both test classes sit in the same package, so RegisterFindPwdTest can static-import `pick` and `waitFor` from it directly. In LoginActivityTest, the teacher test calls `pick(login, 1)` in place of its inline block. RegisterFindPwdTest then sheds its copies and the imports that only they used: `assertTrue`, `Looper`, `ListView` and `Callable`. `Activity` and `Intent` stay, because the remaining code there probably still needs them. I should check that nothing else in RegisterFindPwdTest used `assertTrue`.

One small behaviour change is that the teacher test now drains the main looper after the result is delivered. That only flushes work that is already pending, so the following `tv_role` assertion of "教师" should still hold. The existing tests are the check here. The login test and the registration/find-password tests should pass exactly as before. In particular, the role picker should still end up showing the chosen role, and `logIn` should still wait on `waitFor` for the server reply.